When a room is not being edited, the day-schedule panel is disabled. But if that day has scheduling allowed, its interval and start/end time fields stay editable. A disabled panel should lock those fields no matter what the checkbox says, so that times cannot be changed outside editing.

Right now `setEnabled` in `PanelIntervaloDia` sets the enabled state of `checkAgendar` and then calls `testarAgendamento`. That method enables `textIntervalo`, `textHoraInicial` and `textHoraFinal` based only on `checkAgendar.isSelected()`. So disabling the panel greys out the checkbox, but a checked day still leaves its time fields active. The override also never calls `super.setEnabled`, so the panel's own `isEnabled()` never changes and cannot be used as a signal.

I'll call `super.setEnabled(b)` first and make `testarAgendamento` require both `isEnabled()` and the checkbox. Passing the flag as a parameter would also work, but `testarAgendamento` is probably also run when the checkbox toggles. Reading `isEnabled()` keeps that path right without changing its callers. A test should build a panel, set agendar to true, disable it, and assert that the component named `textHoraInicial` is disabled.